The model classes build their debug descriptions through a logging helper called `Logger` in the `unnamed` package. That helper is being replaced by the project's renamed logger, `TbirdLogger`, and code that still refers to the old name will not compile. `SharedPlanDevice` and its sibling model classes need to use the renamed logger. Their field descriptions must keep exactly the same labels and values, so existing debug output and anything that reads it stay unchanged.

Right now `SharedPlanDevice.getFields()` imports `unnamed.Logger` and calls `Logger.format` eight times. The calls cover mId, the related user's id (0 when the user is null), the display name, the last-update timestamp in milliseconds (0 when null), the server device id, Yes/No strings for mIsRegistered and mIsAdmin, and mQuota. The only reason to touch this file is the logger rename. Nothing is wrong with the formatting logic itself.

The narrowest fix is to change the import to `unnamed.TbirdLogger` and update each call site to `TbirdLogger.format`. Format strings and arguments stay byte-for-byte the same. I could swap in `String.format` and drop the dependency, but the helper may apply a locale or other handling I shouldn't change silently, so I'd rather keep using it. Other quirks in these getFields methods stay as they are, such as the null-to-0 id mapping here. Changing them is a separate discussion. The `StringUtils` import is left alone.

The same rename has to happen in `SharedPlanUser`, `SharedPlanUsage`, `TriggeredAlert`, `SharedPlanTriggeredAlert`, `Carrier`, and probably other classes that import the old logger. I should grep the project for any remaining `unnamed.Logger` references so the build doesn't break. A useful test builds a `SharedPlanDevice` with a null user and a null timestamp, then checks that its toString output still shows the same labels with 0 for both.